A screen recording can go missing after it stops. If recording stops once (for example when the screen is left), every later request for the result gets nothing back. The "recording" dialog then opens the player without the video. On the neon title screen, a second double tap that really did record frames still falls into the failure path instead of going on to be merged with the music. A recording that has stopped and holds frames should stay available to whatever asks for it next, until a new recording begins.

Today `ScreenRecorder.stopRecording()` does its recorder and file work only while a `mediaRecorder` exists. It stops, resets and releases it. It keeps `outputFile` as the result if the file has any length, and otherwise deletes it. Then, on every path, it sets `outputFile` to null before returning. So only the first call after a recording sees the file. A second call finds no media recorder and returns null. Any flow where stopping happens in one place and the result is collected in another loses the recording. That happens with the lifecycle stop in `onStop` followed by the dialog's positive button, and probably with the neon screen's double tap followed by its save step. The caller then treats the null as "nothing recorded".

My fix is to make the stopped file stay put. After a stop, `stopRecording()` returns `outputFile` as it stands, and a further call returns the same file. The file is cleared in only two cases. One is when it is empty: it is deleted and set to null, so "nothing reached the file" still comes back as null. The other is when the next recording replaces it. I still need to check that the start path assigns a fresh `outputFile`, so that an old file never leaks into a new session. I prefer this to having each caller cache the first return value. There are several callers, and the lifecycle stop has no good place to put the file. Keeping one source of truth in the recorder is simpler, and the javadoc can state the new contract.

One thing follows from this. `ScreenRecorder` is a singleton, so a kept `outputFile` now survives from one test into the next. The test class needs teardown that stops any recording and sets `outputFile` back to null. That teardown should also call `RxJavaPlugins.reset()`, because the neon test will swap the io scheduler. The existing `@Before` already stops recording, but stopping no longer clears the file, so that alone is not enough.

The neon test changes meaning. It used to assert the failure dialog, because the capture host wrote no frames. Now it should call `deviceWritesFrames()` before the second double tap. It should route the io scheduler to `Schedulers.trampoline()` so the save runs in place. It should then assert that the recorder has stopped and that the latest dialog is not an `AlertDialog`. That shows the recording went on toward the music merge. The `throws IOException` is probably needed because `deviceWritesFrames()` can throw it; I should check its signature.

The background-stop test should pin down more than "some activity started". It should capture `recorder().getOutputPath()` while recording, then let the controller pause, stop and restart, then press the dialog's positive button. It should assert that the started intent's "urls" string array list is exactly that one path. That is the regression the old nulling caused: the lifecycle stop consumed the file, and the dialog then had none to pass on. The edge cases worth keeping in mind are an empty file, which must still give null and be deleted, and a call with no recording ever started, which must give null.